The generated binding classes, including the image-and-text list item, still compile against an old in-house data binding helper. They map views through a static utility and use an outdated field-change callback signature, so they don't fit the standard androidx data binding runtime. We want these bindings to work on androidx, with the same behaviour they have today: an icon with no value still shows resource 0, and the views bound today stay bound. That lets the project drop the old helper.

Right now this binding imports BindingUtils and DataBindingComponent from the local databinding package. Its public constructor calls BindingUtils.mapBindings with the root, 5 and sViewsWithIds. It overrides onFieldChange with the object first and the local field id second. In executeBindings, a null icon is turned into 0 by BindingUtils.safeUnbox. The binding itself observes nothing, and onFieldChange just returns false. The cause is that this family of classes targets a home-grown base, not androidx's ViewDataBinding, whose contract is different.

I want to lean on ViewDataBinding directly and not keep a shim around, so the static helper calls become the inherited mapBindings and safeUnbox. The androidx mapBindings also takes the binding component and an includes argument. There are no included layouts here, so I pass null. onFieldChange has to take localFieldId first to match the androidx signature. I also add invalidateAll, which sets mDirtyFlags to 0x4L under the lock and then calls requestRebind. I expect the androidx base declares it abstract, so each binding needs its own with its own full-dirty mask. The sibling bindings need the same treatment, and the imports have to follow. In one of them a base view model import also moves.

A test should inflate this item and check that the icon gets resource 0 when the icon value is null. It should also check that calling invalidateAll and then executePendingBindings rebinds the text and icon from the current view model. Finally it should confirm that onFieldChange still reports no change.